The Robolectric UI tests for the editor screens repeat the same boilerplate in several places. One piece renders a view into a bitmap sized to the view. The other checks that the started Intent names the expected screen, builds that activity from it, and lets the looper settle. BluractivityUITest, EditActivityFramesTest and NeonActivityTest each carry their own copies, and the copies have already drifted. Some paths idle the main looper differently, and one path skips the check on the Intent's target class. Every test should render views and open the next screen the same way, so a change to that routine happens in one place.

In BluractivityUITest, two paths open a follow-up screen. The fit path builds InstaActivityBG straight from the Intent that shadowOf(editor) reports, with Robolectric.buildActivity(...).setup(), and then calls the local idle(). It never asserts that the Intent targets InstaActivityBG. The splash helper does assert the class name, and also builds the activity and idles. The touch-drag helper forces one frame by drawing the decor view into a throwaway ARGB_8888 bitmap. EditActivityFramesTest, NeonActivityTest and AddPhotoBGTest each hold the same bitmap-and-draw lines. AddPhotoBGTest already has a package-private start(Intent, Class) that asserts the class, builds, sets up, and idles the main looper for two seconds.

The best fix reuses what AddPhotoBGTest already has rather than adding another helper somewhere. I'll make start public and document it, and add a public drawn(View) there that returns the rendered bitmap. The other test classes already static-import near and picture from it, so it is the natural shared home. Using start in the fit path also adds the Intent class check that path lacked. One thing needs a look: start idles for two seconds, and I don't know that this matches BluractivityUITest's idle(). If idle() advances less, the wait after launch gets longer, which should only let more pending work finish.

I should keep in mind that drawn allocates a bitmap from the view's width and height. Bitmap.createBitmap rejects a zero dimension, so a caller that draws before layout will fail. The existing copies already had this limit, so nothing changes. For the decor view, the result is dropped and the call is kept only for its side effect of drawing a frame, so discarding the return value is fine.

The same swap is needed in EditActivityFramesTest for its shown and tool helpers and the crop pre-draw, in NeonActivityTest for layers, and in AddPhotoBGTest's own showsThePhoto. The tests need no new assertions of their own. The existing Blur, Insta and splash save checks, the frame comparisons and the neon layer checks should all pass unchanged. The shared start now pins the Intent target class in the fit path as well.